The Google sign-in button composable in app.util still speaks in opaque, unclear types and helpers. Its modifier parameter is typed as f4.o_2. Its label and icon come from i0_2.e and n1_2.d, which are hard to follow. The size type is imported from the actionbutton package. This makes the button hard to read and out of step with the neighbouring composables that are moving to the same vocabulary. I want GoogleLoginButton to take a standard Compose Modifier, load its text and icon through the standard Compose resource APIs, and use the ActionButtonSize from app.ui.compose3. Its behaviour should not change.

Today GoogleLoginButton takes its modifier as f4.o_2 and passes it straight through to ActionButtonKt.ActionButton. It gets the login_method_google label from i0_2.e(composerImpl, …) and the ic_google_id painter from n1_2.d(…, 6, composerImpl). ActionButtonSize is imported from the actionbutton package. Other files, such as CameraComposables and the live-invite and live-chat screens, are switching to androidx.compose.ui.Modifier, the standard runtime types, and app.ui.compose3.ActionButtonSize. This file needs the same treatment so the types line up across call sites.

For the modifier I only change the declared parameter type to androidx.compose.ui.Modifier. The restart-group logic, the changed(modifier) dirty bits, and the value handed to ActionButton stay as they are. For the resources I call StringResources_androidKt.stringResource(id, composer, 0) and PainterResources_androidKt.painterResource(id, composer, 6). The argument order differs from the current helpers, with the resource id first and the composer second, so I have to reorder carefully. I keep the 6 for the painter call and pass 0 for the string. Everything else in the ActionButton call stays byte-for-byte the same: the colors call, the dirtyAll << 6 & 0x1f80 | dirtyAll << 15 & 0xe000000 mask, and the trailing 3664 default mask. That keeps the slot layout described in the comment valid.

The import swap only works if ActionButtonKt.ActionButton and the `large` size value accept app.ui.compose3.ActionButtonSize. Other files are making the same swap, but I still need to confirm that ActionButton's signature agrees. Every caller of GoogleLoginButton must pass a Modifier, and those callers still need a check. A test should render the button, then assert three things: the Google label text appears, onClick fires when enabled, and the loading flag still reaches ActionButton.